When the challenge square screen is recreated, for example after the device is turned, the pager brings back its restored pages. Joining a challenge from the square should still work on those restored pages. The test should cover this restored path and not only a fresh start.

Right now the test reaches _4ChallengeSquareActivity through tab("tag2", ...). That gives a freshly created activity, so the fragments it checks are the ones the activity builds itself. ChallengeSquareFragment can only be built by passing in the ViewPager2. So when the system restores it, there is probably no no-arg constructor to use, and no pager handed in. The activity also builds new fragment instances rather than taking up the ones FragmentManager brought back. The fix in the other files adds an empty constructor. It also falls back to the activity's vp_challenge in onCreateView, and the activity reuses restored fragments by matching their class.

I want the test to go down that restored path. I take the tab's content intent from MainActivity's TabHost and build the activity with Robolectric. I call setup() and then recreate(), so the pager restores its pages. The rest of the test stays as it is. It waits for the "早起" row, clicks join, and checks the dialogs. That pins down that a restored fragment still has a pager and can open the join dialog.